The handler behind the "cancel visit" button on the upcoming-visit detail screen is hard to read and maintain. It refers to types and methods only by short, meaningless identifiers such as `g0.o.c0`, `l0.f`, `g0.b.c.h.a` and `l0.n.f`. It calls them through single-letter methods and reads fields like `a_4` and `e_3`. Nobody can tell which dialog button is which, or how a failure is detected, without tracing those names.

I want this listener written against the real AndroidX and Kotlin types it uses, with behaviour unchanged. It should match the other visit-flow click listeners that are getting the same treatment.

Today the listener builds a message dialog with two buttons. The "keep this visit" button has no listener. The "cancel visit" button shows a loading dialog and asks the view model's repository to cancel the appointment in the view model's coroutine scope, exposed as live data. It then observes the outcome on the fragment's view lifecycle. On each emission it dismisses the loading dialog and pulls a throwable out of the result. If there is none, it navigates up. Otherwise it shows a throwable snackbar over the binding root. Every step goes through opaque names, which hides what the code actually does.

The cause is simply that nothing maps those identifiers to what they are. I can work most of them out from how they are used. The dialog builder's `d` and `b` take a label and an `OnClickListener`, and `a()` yields something with `show()`. That is `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton` and `create`. `c0` with a single `d(Object)` method is the lifecycle `Observer` and its `onChanged`. `l0.n.f` is a `CoroutineContext`. `l0.f` is `kotlin.Result`. `g0.l.b.d` is a `FragmentActivity`. The `e_3` field on the binding is its root view, `mRoot`. `g0.h.b.f.r(fragment).h()` finds the nav controller and calls `navigateUp`.

The live-data builder needs the most care. The current call passes `0L` for the timeout plus a trailing `2`. The `2` probably marks the timeout argument as "use the default", so the effective timeout is probably not zero. I'll call `CoroutineLiveDataKt.liveData` with `5000L` explicitly, which I believe is the library default. This matches what I'm writing in the share-visit, medical-conditions and allergies listeners. Passing zero literally would change when the block is cancelled after the observer goes inactive.

The result unwrap is the other subtle spot. The code currently reads the boxed value out of the result and hands it to a static that returns the exception or null. From Java I can't call `exceptionOrNull` on an inline class cleanly. So I'll unbox through the shared `KotlinResults.unbox` helper in `app.util`, which the sibling listeners also import. Then I'll test for `Result.Failure` and take its `exception`. I still need to check that the helper exists and returns the raw underlying value rather than the wrapper. If it returned the wrapper, the `instanceof` check would never match and every failure would look like success. Success must still mean a null throwable and navigation up. A failure must still reach `showThrowableSnackbar` with the same arguments, `0` and `4`. The null-binding branch keeps throwing the uninitialized-property exception.

Button placement has to stay exactly as it is. "Keep this visit" stays on the positive slot with no listener, so choosing it starts no request. "Cancel visit" stays on the negative slot. The comment about the dialog text coming from the text view's context while the builder uses the fragment's context remains true. I'm only changing the type name of `createMessageDialog`'s return value, so I should confirm that `FragmentExtensions.createMessageDialog` really returns an `AlertDialog.Builder`. The `kotlin.coroutines.CoroutineContext` type for `viewModel.coroutineScope` also has to match that field's declared type.

A test should pin down three things. Tapping cancel triggers the repository cancel with the chosen appointment, and tapping keep triggers nothing. A successful emission dismisses the loading dialog and navigates up. A failing emission dismisses the loading dialog and shows the snackbar with the failure's throwable, rather than navigating. A focused unit test on the unbox helper with both a success and a failure value would catch the wrapper-versus-value mistake above.